The timed-lyrics fragment and its helper classes have unclear names: a numbered "2" suffix, a field called jsBridge that actually holds a WebViewSelector, and generic listener names. Rename them so each name says what it is and the player code reads clearly. Behaviour must not change.

The fragment that shows timed lyrics and the transcript is called SongInfoFragment2. It keeps its WebViewSelector in a field named jsBridge. TranscriptWebViewClient holds a reference to that fragment and, in onScaleChanged, forwards the old and new scale to jsBridge. The numbered name and the bridge wording hide what these things are. The other web view client already reaches its selector through a field, and that field is being renamed to webViewSelector too. I am giving the fragment a descriptive name and calling the field after its type, so both clients read the same way.

This is a pure rename, so the work is to update every reference consistently. In this client that means the field type, the constructor parameter and the forwarding call. Elsewhere it covers the pager adapter callers, the progress runnable, the menu listener, the scroll listener, the reload and word-select listeners and the tests. The existing Robolectric tests should still pass unchanged apart from the type names. Nothing else should change.